The reaction test in MessagingJobsTest carries its own recursive helper for walking every view in a window, just to find the 👍 label in the message menu. The shared StartPath helpers already offer a way to search a window's text views. The test should use that so view-tree walking lives in one place and the test stays short and readable.

Right now the test defines a local function, views, that recursively flattens a View and all its ViewGroup children into a sequence. After the long click it uses that to wait until the last window holds a TextView whose text is "👍", and then to pick that TextView and press it. Each lookup has to check "is TextView" and compare text by hand. StartPath.words already gives back the text views under a root, so keeping a second tree walk here is duplication. Calling StartPath.words on StartPath.windows(room).last() removes the type check and the local helper, and leaves only the text comparison.

I keep the local press helper, which climbs to the first clickable view among the start view and its ancestors, because clicking works the same way as before. The rest of the test, including the tvReactionCount wait for "3", the tvReaction press and the tlReaction check, stays as it is. One thing still needs a look: StartPath.words has to return TextView elements and cover the whole window tree, the way views did. If it only returned some views, the emoji lookup would fail. The test should still show that the emoji in the menu can be found and pressed, and that the reaction count then updates.